The four-answer hint menu test still taps the video row and expects it to add 10 hints. That reward is leaving the hint menus, so the test should cover only the remaining rows: hiding wrong answers, answering, and opening Wikipedia. It should also confirm that the stored hint count matches the screen.

The test hintMenuHidesWrongAnswersAnswersOpensWikipediaAndPaysForAVideo walks the menu on level one. After the Wikipedia row it checks that hintsCount reads "5". Then it taps option4 with the false flag and expects both hintsCount and the "hints" preference to reach 15. With the video row gone, that last step tests a feature that no longer exists. I would rather drop it than leave a test that fails or quietly passes against something else. The write-mode panels lose their video rows in the same way, so the two suites stay consistent.

I end the test at the Wikipedia step and rename it to match. I keep the preference check, now expecting 5, so the test still pins that the spent hints are saved as well as displayed. Without the video step nothing else would cover that. The earlier steps and their costs stay exactly as they are.